ClassLoaderExtensionMailet fails to add its configured classpath when the server's class loader is a subclass that inherits addURL rather than declaring it itself (for example, an anonymous subclass of a URLClassLoader). The configured classpath entries should be added to such loaders as well.

Right now extendClassLoader calls getDeclaredMethod("addURL", URL.class) on the loader's runtime class. getDeclaredMethod only looks at that exact class. If the loader is, say, an anonymous subclass of a URLClassLoader subclass, the call throws NoSuchMethodException even though addURL exists further up the hierarchy. The mailet then never extends the loader. The method comment even admits this limitation. I can't switch to getMethod, because addURL is protected on URLClassLoader and getMethod only returns public members.

So I'll walk from the loader's class up through getSuperclass and take the first declared addURL I find. If the search reaches the top of the hierarchy without a match, I rethrow the NoSuchMethodException, so the existing error handling still applies. setAccessible stays as it is. I'll update the comment to match. A test should use an anonymous subclass of a URLClassLoader-based loader as the context loader, configure classpath-base and classpath, and assert that getURLs returns exactly the resolved lib directory.